Theme colors are still looked up through the project's own app.util.ColorUtils.getThemeColor helper, for example the popup menu's default text color and the corner surface fill color. These lookups should use the Material Components library's theme color resolution instead, so that one shared mechanism handles theme attributes and the in-house helper no longer has to be relied on.

Right now PopupMenu.getDefaultTextColor resolves ColorAttrs.defaultTextColor through ColorUtils.getThemeColor, falling back to Color.BLACK, and wraps the result in a ColorStateList. CornerSurfaceDrawable does the same for R.attr.colorSurface with a fallback of 0 when no explicit backgroundColor is given. I'm moving these calls to MaterialColors.getColor(context, attr, default), which takes the same three arguments, so each call site changes in place and the fallback values carry over unchanged. A broader rework, such as returning the attribute's full ColorStateList, isn't needed here.

I still need to confirm that ColorUtils.getThemeColor and MaterialColors.getColor resolve attributes the same way. That covers an attribute that points to a color resource and an attribute missing from the theme, where the default should come back. Other callers of ColorUtils probably change in the same sweep and still need a look. A test should check that the popup text color falls back to black and the surface fill to 0 when the attribute is missing, and that both return the themed value when it is defined.